The aspect-sentiment output drops aspects it should keep. When the service returns a form whose text appears inside an earlier entry, such as "food" after "seafood", the later form is silently omitted. Only exact repeats of a form should be skipped, so that every distinct concept or entity appears once with its score. Concepts should still take precedence over entities that share the same form.

Right now the operator builds the output string s by walking sentimented_concept_list and then sentimented_entity_list. Each entry's form is appended as " form:score |" only if !s.contains(form). That is a substring check against the whole accumulated text. Any form that occurs anywhere inside an earlier entry is dropped, and so is a form that matches part of a score tag or a separator. "food" after "seafood" is the obvious case. The intent is only to avoid duplicating a form, with the concept winning when both lists share one.

I'll keep a HashSet of forms already emitted and use forms.add(form) as the guard in both loops. add returns false on an exact repeat, which keeps the concept-first precedence. It also makes the check independent of the string's formatting. I could tokenize s or search for " form:" instead, but that would still be fragile, because forms can contain spaces or colons. The set is simpler.

Matching stays case-sensitive and exact, so "Food" and "food" both appear. That matches the old behaviour for exact repeats. The same logic lives in the other copy of the operator, which needs the same fix and its comment updated.

The test should pin down three things: "seafood:N" followed by "food:P" keeps both, the entity "food" is still skipped in favour of the concept's score, and "Paris" is still appended.